The quiz is reached today from a drawer item and from the questions tile on the home screen. Both fetch a question group named by a stored preference and open the quiz screen, and both show "No questions available" when that fetch fails or comes back empty. We want one way in: the quiz should be opened from its own album, "Quiz Corner", in the albums list, by tapping the quiz product there. The old drawer and home-tile routes should go away. Users then find the quiz alongside the rest of the catalogue, and there is no second path that can behave differently.

At present `MainActivity.onNavigationItemSelected` sends `R.id.nav_mcq` to `openMcq()`. `HomeFragment` also wires `mQuestionsView` to that same method. `openMcq()` first checks `wsObj.isOnline()` and shows a progress dialog. It then calls `APIInterfaceMcq.getQuestionsGroup` with `APIClientMcq.HEADER` and the group code taken from `PreferenceManager` under `Constants.GROUP_CODE`. If the `CommonResponse` status is "success" with a non-empty message, it parses that message with Gson into `QuestionsResponse`. When there are questions, it starts `MCQActivity` with the extras "questions" and "trivia_id". Every other outcome after the online check, including `onFailure`, ends in "No questions available".

The quiz now belongs in the albums flow. A "Quiz Corner" album appears in the album list, and tapping its product image lands in `MCQActivity`. That means `openMcq()` and its two callers are an alternate route I don't want to keep. I could leave `openMcq()` in place as a fallback, but then two entry points would build the quiz's extras in different ways, and the drawer one would still hang on `GROUP_CODE`. So I'm removing the method and both callers outright. How the product tap feeds questions to `MCQActivity` sits outside this class, and I still need to confirm it supplies what the activity expects.

With `openMcq()` gone, these imports become unused and go: Gson, `MCQActivity`, `QuestionsResponse`, `APIClientMcq`, `APIInterfaceMcq`, `CommonResponse`, and the retrofit `Call`/`Callback`/`Response`. I'll leave `TextUtils`, `Util` and `PreferenceManager` alone until I've checked whether other code in the class uses them. Outside this class, the drawer menu resource probably still declares `nav_mcq`. Tapping it would now do nothing in the if/else chain, so that item needs removing or hiding. In `HomeFragment`, `mQuestionsView` loses its click listener but may still be visible, which would leave a dead tile. Its visibility or layout needs a look.

The album list now holds one more album, so the counts in `AlbumsTest` rise by one. Before creating "Festive" it expects 3, and afterwards 4. An edge case for the test is that the quiz album is found by name rather than by position, so it doesn't depend on ordering. The test also has to wait with `AppRun.until` for the `MCQActivity` to appear, because the screen opens asynchronously.

A new `QuizTest` should cover the whole path. It opens `nav_albums` from the drawer, picks "Quiz Corner", clicks the first product's `product_iv`, and asserts that an `MCQActivity` opens. On that screen it checks that the first question reads "Which fabric is Kota Doria woven from?". It chooses "Cotton silk", moves on, chooses "Jaipur", and checks that the preview shows "Correct Answers:1". Finally it confirms that submitting happens only once, so a repeated tap can't send the answers twice.